The profile tests never exercise the change-password flow from the account section. Nothing confirms that an empty submission is refused with a message, or that a real change returns the user to the profile with a confirmation and actually stores the new password. A regression here would go unnoticed.

ProfileFragmentTest already signs in and drives the account rows by clicking them and waiting for the expected screen. The password row, clPassword, leads to ChangePasswordFragment, but no test follows it through. I want one test that walks the whole flow.

After signing in, it taps the row, waits until ChangePasswordFragment has a view, and takes its binding. Pressing btnChangePassword with nothing typed should only raise the toast "Please enter a new password." It then fills etPassword and presses again. The app should return to ProfileFragment and show "Your password has been changed.". The test server's store should hold the new password for the first user. Checking the store, not just the toast, pins down that the request really went out.

I read toasts through Robolectric's ShadowToast, which needs an import. The first check has to wait on the toast text rather than assert it at once, in case validation or the toast posts asynchronously. The server store path probably needs a look to confirm users are kept under "users" with a "password" field.